When the colour card picker panel is open and the user presses back or dismisses, the action checks and hides a separate picker overlay. The picker state no longer works that way: what should be undone is precise mode. Dismissing from the Picker panel should drop out of precise mode when it is on, and otherwise leave the panel as it is.

PickerDismissAction has two branches, the kind-0 case and the default. Both do the same thing: if panelModeState holds PanelMode.Picker, they read the host HomeCardColorPickerState, and if pickerShown is true they call hidePicker.a(). In any other mode they call onDismiss.a(). The host state now models the picker through isPreciseMode and a setPreciseMode function. So the dismiss path needs to test isPreciseMode and call setPreciseMode.invoke(false) instead of using the old flag and hide callback. I am changing both branches the same way so the two stay in step. When the panel is in Picker mode and precise mode is already off, dismissing still does nothing, and every other mode still goes to onDismiss.

The constructor's options parameter also needs to change from PickerOptions to ColorCardImportedImageSource. That is the type the surrounding components now pass; HomeCardOverlayContent, for instance, already holds a ColorCardImportedImageSource repository. Callers that build this action probably need a look so they pass that type. A test should check three things. In Picker mode with precise mode on, dismissing calls setPreciseMode with false and does not call onDismiss. In Picker mode with precise mode off, nothing happens. In any other panel mode, onDismiss runs.